In release mode 2, reading a file from an archive drops it from the unpacked group. Asking for the same file again returns null instead of the data. Repeat reads should work, so that callers can fetch a file more than once without losing it.

Both getFile overloads first check exists(group, file), then call unpack(group) or unpack(group, keys), then read files[group][file]. After that read, the entry is probably cleared when the release mode is 2. The trouble is that unpack probably treats a non-null files[group] as already done and returns early. A second request for a dropped file then finds a null slot and returns null, even though the packed group could be unpacked again.

My fix is a small helper that clears files[group] whenever the group array exists but the requested slot is null. Both overloads call it after the exists check and before unpack, so unpack rebuilds the whole group. I prefer this to changing unpack itself, because unpack has other callers that should keep its early-return behaviour. Clearing the whole group also drops sibling files that are still held, which is acceptable because they get rebuilt together. I still need to check that the packed group data is kept in mode 2, or the re-unpack fails.

A test should read the same file twice in mode 2 and get equal data both times, with and without keys.